Calling setMatchInfo with a player list that holds only one team makes the header view crash. It reads the guest entry without first checking that it is there. A one-entry list should leave the view unchanged, just as a null or empty list does.

Today setMatchInfo checks `players != null && players.size() > 0`, then reads both `players.get(0)` and `players.get(1)`. A list with exactly one TeamInfo passes the guard and then throws on the guest lookup. It has also already called setSwitchState(true), so the panel state changes before the crash. The fix is to tighten the guard to require at least two entries. A one-element list then falls through to the "change nothing" path, like null and empty already do. I could instead fill in only the host and leave the guest blank, but the method's contract treats the two entries as a pair, and showing half a match header seems worse than showing none.

The explanatory comment inside setMatchInfo needs rewording to match. So does the comment at the caller, which says setSwitchState(true) re-shows the panel for a non-empty list; that now holds only for two or more players. A test should feed null, empty, one-element and two-element lists. The first three should leave the switch state and panel untouched with no exception. Two elements should open the panel with host and guest filled in.